The life tracker's player profiles, including the six defaults on a first run, are set up only when the tracker screen is created. Every game started from the home screen should find these profiles ready, however it is reached. A profile observer also should not pile up each time the tracker screen is recreated.

Today `MineRelFragment.onCreate` gives `PlayerProfileManager` a new `ProfileRepository` and calls `observeProfiles` with `requireActivity()`. The profiles therefore exist only after that fragment has been created. The observer is tied to the activity's lifecycle, not the fragment's. So each time the fragment is created again while the activity lives, it probably registers another observer on the same owner. Both concerns belong to the host activity.

I'll move the two calls into `HomeViewActivity`, beside the remote config fetch and the `loadPlayer`/`loadEvents` calls. From Java that means going through `PlayerProfileManager.INSTANCE`. Passing `this` as both context and lifecycle owner keeps the same owner the fragment used, and registration happens once per activity. The fragment's `onCreate` is left with only the super call, and its now-unused imports go.

A test should check that a game started from home sees the profiles, six on a fresh install, without the tracker screen having been opened first. It should also check that recreating the tracker screen does not add observers.